The reflection helpers in FsClassHelper break on some inputs. array_size and the array element getter throw a ClassCastException for primitive arrays outside int, double, byte, long and short, such as float[], char[] or boolean[]. field_get throws a NullPointerException when the named field does not exist. I want every array type handled, and I want a missing field to give null instead of crashing.

Both array_size and the index getter test for int[], double[], byte[], long[] and short[] in turn. Anything else that is an array gets cast to Object[]. A float[], char[] or boolean[] is not an Object[], so the cast throws. The fix is to replace that last cast with java.lang.reflect.Array.getLength and Array.get, which handle every array type and box primitive elements. I could add more instanceof branches for float, char and boolean instead. That repeats the existing pattern, but it is more code, and the reflective call already covers Object[] as well. I keep the typed branches because they are fast paths that work. The javadoc for array_size says only those five primitive types are tested, so it needs rewording.

In field_get, getFieldValueInClass can probably return null for an unknown name. Calling isAccessible on that null throws before we reach the try block. If I guard with field != null, the null reaches the try, where the failure is logged and the method returns null.

Tests should cover size and get on float[], char[] and boolean[], Object[] still working, null giving -1, and a missing field name giving null.